The precipitation list shows the wrong number. Each row's percentage label and bar come from the precipitation percent field. They should show the probability of precipitation, which the forecast model carries in its extras as pop, so this list agrees with the other forecast lists. The adapter also imports function, unit, annotation and collection types from unclear short packages (kb, ma, nf, oa). It should use the standard Kotlin runtime and JetBrains annotation types, like its sibling adapters.

Right now onBindViewHolder formats forecastData.getPrecipitation().getPercent() with "%d%%" for the label. It takes the int value of the same field, divides by 100 and passes the result to precipitationBar.setPercentProgressValue. So the label and the bar both follow a field that is not the probability of precipitation. The daily hour adapter is moving to item.forecast.getExtras().getPop(), so I read getExtras().getPop() in both places here too. That keeps the label and bar consistent with each other and with that screen. I could instead add a precipitation-level accessor that forwards to pop. That would hide where the value lives and leave two names for one number, so I read it directly. Nothing clamps the value: pop above 100 still gives a fraction above 1.0. Whether getExtras() or getPop() can be null for some forecasts still needs a look, since intValue() would throw on null.

The imports move to the standard types: Function2 for the click listener, Unit, the NotNull and Nullable annotations, EmptyList for the initial items, and CollectionsKt.toList in setItems. The setItems doc comment names the copy function, so it changes with it. setItems behaves the same: it stores the list as passed, submits a copied list, and submits null for null. A test should check that pop 40 renders "40%" with a bar value of 0.4f, and that setItems(null) clears the rows.